The search-participants screen has no quick way back to the top of a long result list. Other list screens are getting a scroll-to-top card that appears once the list is scrolled past its first rows. This screen needs the same behaviour so it matches them.

FragmentSearchParticipantsBinding already binds the result list as rvSearchResults, but nothing exposes it under a common name. The scroll-to-top card, identified by R.id.scrollToTopButton, has no field or accessor. The rankings and find-participants bindings are gaining the same pair of accessors. A shared helper that watches a list and shows the card can then call one getter name on each binding, rather than knowing each screen's own field name. That is why I add getRecycler returning rvSearchResults, and getScrollToTopButton returning a CardView from rootView.

I look the card up with findViewById each time instead of adding it to the constructor and to bind's checked lookups. That keeps the generated structure and its missing-view error path untouched. The catch is that the lookup returns null if the layout lacks the card, so the card still has to be added to this fragment's layout. The caller probably should tolerate null. A test should check that getRecycler returns the same instance as rvSearchResults, and that the card is found once the layout is inflated.